Tidy up two small redundancies in the puzzle's save and progress code. The layout file gets closed by hand inside a try-with-resources block that already closes it. The completion-percentage calculation casts a result that is already an int to int. Behaviour should stay the same; the code should just read cleaner.

When saving the restarted layout, the code opens a FileOutputStream in a try-with-resources block, writes the bytes, then calls fOut.close() explicitly. The try block closes the stream itself on exit, so the explicit call means it gets closed twice. FileOutputStream tolerates that, but it is noise and suggests the author doubted the construct. Dropping the call leaves the write and the reset of llistaPuzzles.restart to false in the same try body.

The percentage expression is pure int arithmetic throughout: piece count minus grupsFiches.size(), times 100, divided by pieces minus one. The (int) cast therefore does nothing, and I remove it. The division stays integer division, so the truncation is unchanged, including the existing comment's example of 52% for 12 groups out of 24. A one-piece puzzle would still divide by zero, exactly as it does now. A test should confirm that 24 pieces in 24 groups gives 0, 12 groups gives 52, and 1 group gives 100.